The base class of every syntax tree node is named Member2. The name tells a reader nothing about what the class is, and it appears throughout the tree-walking code. It should carry a name that says it is a syntax node, with behaviour unchanged.

The abstract base holds the parent link, the first and last child, the file, line and column, and the per-class node counters. Its name, Member2, gives no hint of any of that. The name also leaks into every caller. In ClassSymbol, initMethods and initFields walk getReferent().getChild(i) into a Member2 local before the instanceof checks against MethodDeclaration and FieldDeclaration. Overrides such as appendChild, insertChild, cloneNode and cloneChildren spell it in their signatures. I am renaming the class itself to SyntaxNode rather than adding a subclass or an alias. Either of those would leave two names for one concept.

The rename has to reach every reference together, or compilation breaks. That covers the class, its constructors, its fields and the Iterable type argument. It also covers subclasses like AbstractLabeledNode, overrides in MethodDeclaration, EmptyBlock and CompositeExpression, the casts in DataflowVisitor and TypeInferrer, visitNode, and TypeConverter.classTypeMap. In ClassSymbol only the local variable types change, and the loop logic stays as it is. Serialized trees probably break, because the class name is part of the stream, so that still needs a look. A clean build plus the existing tree and clone tests should confirm the behaviour is identical.